When updating a member payment fails and the error body parses to nothing, the caller gets no usable error. The code calls the error method on a null object instead of falling back to the generic error handling the other failure paths use. Such responses should be reported the generic way and not break.

In the member payment responder, the error branch parses resultJSON with Gson into a RestClientError. It then always calls getListener().onUpdatedMemberPaymentError(error.getOlcError()). Gson can return null, probably for an empty or blank body. In that case getOlcError is called on null and the listener never hears about the failure. Every other non-success path already goes to handleRestClientError(statusCode, resultJSON), so that is the natural fallback. I'd rather use it than invent a new listener callback or pass a null reason through.

I check error for null before using it. When it is null, I route to handleRestClientError with the same status and body. The existing comment gets a note about that fallback. The same gap exists in the group key and billing responders, and the two member authentication responders lack a final else, so those change in step. A test should feed an error status with a body Gson turns into null and assert the generic handler runs, with no crash. It should also check that a well-formed error body still reaches onUpdatedMemberPaymentError.